In the main screen's code, some local variables have names that don't say what they hold or don't match the project's camelCase style. One example is the boolean read from "cancel_smart_charge_dialog", which is called isShown. Another is smart_charge, which uses snake_case. This makes the dialog-gating logic harder to read and review. The locals should get clear, conventional names, and behaviour should stay exactly the same.

In onCreate, the smart charge dialog is scheduled only when hasOne is 0 and both preference flags are false. The two flags are stored in locals named smart_charge and isShown. isShown is misleading: it holds "cancel_smart_charge_dialog", which records that the user dismissed the dialog for good. It does not record whether the dialog is on screen. A reader can easily misread the negated condition because of that name. A later callback also reads smart_charge into a snake_case local before deciding whether to call setupActionMenu. I'm renaming these to smartCharge and dialogCancelled so the names match camelCase and say what the values mean. I'm tidying similar locals in the other activities in the same pass.

This is a pure rename inside method scope. The preference keys, the defaults of false, and the condition structure stay exactly as they are. Only the Java identifiers change, so nothing that persists or is read elsewhere is touched. The one thing to check is that no other local or field in the same scopes already uses the new names. No new test is needed. Existing behaviour around when the dialog appears and when the menu is rebuilt should still hold.